The pending orders list loses its place when paging refreshes. After an invalidation, it reloads from a wrong page or from an item index instead of the page the user was viewing. It also cannot load earlier pages when scrolling back up. Refresh should keep the user near their scroll position.

Right now `getRefreshKey` in `PendingOrderPagingSource` returns `state.anchorPosition` directly. That is an item index in the loaded list, but the source's keys are page numbers. On refresh, `load` gets an item position as its page key, which is probably far past the current page. Also, every `LoadResult.Page` returns `prevKey = null`, so when a refresh lands on a later page, Paging has no way to prepend the earlier pages.

I'll map the anchor to its closest page and get the page key from that page's neighbours. I use `prevKey + 1` first and fall back to `nextKey - 1` when there is no prevKey. For this to work, `load` has to give real prev keys: null when `position <= 1`, else `position - 1`. The next-key rule based on `ITEM_PER_PAGE` stays as it is. A test should check that refreshing mid-list asks for the viewed page, and that the first page has no prevKey.